Two problems show up in the base activity. When the user returns to an older activity, lifecycle logs and analytics page names still carry the name of whichever activity was created most recently, so page statistics are misattributed. Separately, the logout path that sends the user to the login screen does not reliably clear the back stack and start login cleanly. Both need fixing.

TAG in BaseActivity is static and is only assigned in onCreate, so it always holds the class name of the last activity created. If activity A opens B and the user goes back to A, A's onResume logs and the onPageStart-style analytics call use B's name. The onPause counterpart is paired under the same TAG, as the existing comment says, so the wrong name is used on both sides. Making TAG an instance field would be cleaner, but subclasses probably refer to the static field, so I'll reassign it at the top of onResume, before the first log. Now the resumed activity owns the name from resume through its pause. I'll also update the onCreate comment to match this.

In the logout path, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I'll combine the two flags. A test should check that after going back from B to A, the page name recorded on A's resume and pause is A's own. It should also check that after logout, pressing back from the login screen does not return to the earlier activities.